Coroutine bodies such as ShareFileAction extend a project-local coroutine base class instead of the standard Kotlin suspend-lambda base. They should use the standard library's own base class, so they behave like ordinary compiled suspend lambdas and the duplicate in-house copy can go away.

ShareFileAction is a coroutine body that implements Function2 and holds activity, mimeType and path fields. It currently extends app.coroutine.SuspendLambdaN, an in-house class that probably duplicates kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a parallel base class means coroutine machinery lives in two places and may diverge from what kotlinx.coroutines expects. Switching the superclass and the import to SuspendLambda is the direct fix. It touches only the import and the declaration, because the constructor and overrides already follow the same Continuation-based shape.

The same swap has to happen in every sibling coroutine class, such as SendEventJob, VipStatusUpdater, the file loaders, OpenFileAction and SortFileLambda. Several of those also move from app.util.Intrinsics to kotlin.jvm.internal.Intrinsics, but this file doesn't import it. After the swap I still need to check whether anything else references SuspendLambdaN before removing it. A test should launch ShareFileAction and confirm it runs to completion and returns Unit as before.